The menu state logic is hard to follow because it leans on helpers whose names have nothing to do with their jobs. The running module host sits behind something called "Audio". Per-module on/off choices are stored and read through "IdleMotion". Module settings are read through "HabitMotion", and a module's display name comes from a config store. Anyone reading the menu code has to already know these mappings. I want every reference to say what it actually is, with no change in behaviour. The pending link code should also be readable from elsewhere in the package.

MenuState is the hub for the module menu. It answers whether a module is requested. It fills a startup queue from the catalog and drains it one entry per tick, with at most 4 loads in flight. It also toggles and reconfigures modules, shows a toast when the notifications module is active, and persists the user's on/off choice. To do this it reaches for several collaborators. Audio.active is the live host, with its modules and runtime. IdleMotion.enabled and IdleMotion.toggleable decide and store on/off state. HabitMotion.read produces the settings map that goes into modules.enable. ConfigStore.name gives the toast title. The code uses these correctly, but the names actively mislead.

The problem is naming, not logic. Someone debugging why a module did not start would never guess that "Audio" is the module host or that "IdleMotion" persists module choices. Even the comments in enable and in the startup loop repeat the wrong names. I am renaming the collaborators to match their roles. Audio becomes ModuleHost, IdleMotion becomes ModuleStateStore, HabitMotion becomes ModuleSettingsStore, and the display name moves to ModulesScreen.name. MenuState then reads as what it does.

I could leave the old classes in place and forward to new ones, or add aliases, so fewer call sites change at once. I would rather rename outright. Forwarding shims would keep the misleading names alive, and readers would still meet them. Every use here is a plain static reference, so swapping names is mechanical. The comments that cite these helpers get updated in the same pass so they stay accurate.

Behaviour has to stay identical. The requested check keeps its precedence: queued, or host present and host reports the id as requested. The comment already spells that out, and I keep the expression shape. In the denial path, close failures on the host are still swallowed before the account closes. In toggle, the request future is still removed before modules.disable, so a late completion in enable stays a no-op. In the tick, the null check on the host must come before the isRequested call. Separately, I am widening code from private static to package-private so other classes in the package can see whether a link code is pending. Its javadoc still holds: it is non-null only while polling. Other classes probably only read it, and that still needs a look.

The renamed classes themselves, and every other caller of Audio, IdleMotion, HabitMotion and ConfigStore.name, have to move together. Otherwise the package will not compile. I still need to check whether ConfigStore keeps other duties or goes away entirely. I also need to confirm that ModulesScreen.name yields the same title string for the toast. New package code such as MenuViews already reads MenuState.authorized, menuAllowed() and catalog, so those must stay reachable.

Tests should fix the observable behaviour rather than the names. With no host, requested() should return true for a queued id and false otherwise. Toggling a queued module should only dequeue it, with no disable call and no toast. Toggling a requested module should disable it and drop its pending request. Reconfigure should resend enable only for a module the host already reports as requested. A failed save in remember should leave the change in effect and set the status message. The startup drain should still stop at four in-flight requests.